Several Bugsnag types used by this class still carry opaque names. The connectivity interface is called s_2, the API-24 callback wrapper is t_2, and the native stack frame is J0_2 with fields h, i and j. Because of this, code that builds stack frames from tombstone threads, and code that forwards connectivity calls, is hard to read and easy to get wrong. The wanted outcome is that these types and fields carry descriptive names, such as connectivity, stack frame, function offset, file map offset and build id. Every user across the project should move to them together, with no change in behaviour.

The class SignalGeneratorImpl implements a long list of interfaces. One of them is s_2, whose a, h and j it forwards to the delegate inside runCatching. The h fallback is true and the j fallback is "unknown". Judging from the other users, s_2 is the connectivity abstraction. DispatchHelper implements it too, registers a default network callback with a ConnectivityManager in a(), and wraps a com.bugsnag.android.n callback in t_2. Separately, the tombstone-thread conversion builds J0_2 objects from a function name, file name, rel pc and two nulls. It then assigns h, i and j from functionOffset, fileMapOffset and buildId. Those assignments are the only place that reveals what the single-letter fields mean.

What I need is a readable vocabulary. I am renaming s_2 to Connectivity, t_2 to ConnectivityApi24, n to NetworkChangeCallback and J0_2 to Stackframe, and I am renaming the fields so the assignments read functionOffset, fileMapOffset and buildId. I considered adding typealiases or wrapper types and leaving the originals in place. I decided against it because that doubles the names instead of removing the confusing ones, and the field names would still be letters. A straight rename is mechanical and keeps every call site equivalent.

The rename has to land everywhere at once. That covers the import lists here and in DispatchHelper, the supertype lists of both classes, the casts in a, h and j, and the cast in DispatchHelper.a before registerDefaultNetworkCallback. It also covers the ArrayList element type and the constructor call in the tombstone loop. Other classes in the package probably reference the old names too, and each needs a look. The remaining letter-named imports, such as g1_2, j1_2, k1_2 and q0_2, stay as they are for now. The method names a, h and j on Connectivity also stay, so the overrides still match.

Behaviour must not change. The runCatching fallbacks of true and "unknown" stay as they are, and so does the stack frame constructor's argument order with its two trailing nulls. A test should convert a tombstone thread with known frames and check each frame's method, file, rel pc, function offset, file map offset and build id. A second test should confirm that SignalGeneratorImpl with a non-Connectivity delegate still returns true from h and "unknown" from j, and that a() does not throw.